EventBus event types across the app are bare integers such as 32, 31, 8, 7, 3 and 2. The same number gets posted and checked in separate screens, which makes the links hard to follow and easy to break. Each type should have one named, shared definition that publishers and subscribers both use.

Right now ModifyPasswordActivity posts a sticky IEvent with type 32 after a successful password change, then moves to LoginActivity. Whoever handles that event has to match 32 by hand, and nothing ties the two sites together. The same pattern shows up elsewhere. HomeFragment posts 31, SettingActivity checks 2 and posts 3 and 8, RegionalChoiceActivity switches on 7, and MainActivity recreates itself on 8. Two comments even have to explain what "event type 8" means. I'll add static int constants to a shared EventTable class and use them in place of the literals.

They must be compile-time constants so that `case` labels like the one in RegionalChoiceActivity still compile. Each constant has to keep its current number, so MODIFY_PWD_2_LOGIN stays 32 and REFRESH stays 8. That way no sticky event changes meaning. I'm keeping the odd spelling FEGIONAL_FENCE_2_CHOICE_FENCE as it's used. The subscriber to type 32, probably in the login flow, also needs converting, and I still need to check it. A quick check that each constant equals its old literal pins the behavior.